The guide tests' device setup does two things it shouldn't. It places the phone in Bellevue, but only for tests that extend the guide device base class, so tests elsewhere cannot have a known location without copying that setup. It also registers the full guide's deep link (symerex://tmobiletvhd/guide) by hand whenever the app doesn't resolve it, so the tests never check that the real app opens its guide from that link. I want the Bellevue location available to any test, and the guide link to be resolved only by what the app itself declares.

Right now the GuideDevice setup does three things. It pins the server clock to a fixed point in the current half hour. It gives the LocationManager shadow an enabled network provider whose last known location is at latitude 47.6101. Then it checks whether a VIEW intent for symerex://tmobiletvhd/guide, scoped to the app's package, resolves. If it doesn't, it adds FullGuideActivity to the shadow package manager with a matching filter: the symerex scheme, the tmobiletvhd authority and a literal /guide path. The comment on that block says it lasts only "until the manifest names the full guide's screen for its path". Keeping it means a guide deep-link test passes even when the manifest is wrong, which defeats the purpose of the test.

I'll move the location lines into a public static method that takes the application from RuntimeEnvironment rather than from a local variable in setup. That lets a test that extends Start.Device directly call it, and the Bellevue geocoder shadow then has a matching fix. GuideDevice's setup calls the same method, so its own tests behave as before. I considered a second base class, but a static call is lighter and doesn't force an inheritance chain on tests that only need a location. The fallback registration goes away completely, and with it the now-unused imports for ComponentName, Intent, IntentFilter, Uri and PatternMatcher. I shouldn't keep the fallback as a safety net, because that is exactly what hides a missing manifest entry.

Before removing it, I need to confirm that the manifest declares a filter on FullGuideActivity for that scheme, host and path. If it doesn't, every link:symerex://tmobiletvhd/guide test will fail, which is the honest outcome. A test should pin down two things. First, the guide link opens FullGuideActivity from the manifest alone. Second, a test outside GuideDevice that calls the helper sees the network provider enabled with the Bellevue fix.